BackgroundDecodeInfo is meant to decode background frames from a file on the engine decoder. Its decoder field is typed as, and created through, LookCategoryRepository, which has nothing to do with decoding images. It should hold a real image decoder obtained from the camera's engine, so its purpose is clear and it works with the decoding path.

Right now BackgroundDecodeInfo declares `decoder` as a `LookCategoryRepository` and fills it with `LookCategoryRepository.Factory.create(camera.engine)`. The class comment says it decodes background frames on the engine decoder, and the constructor goes on to set up `IntHolder` width and height, probably for a decode call. A look-category repository is the wrong abstraction for that: the name misleads readers and likely exposes the wrong operations. I'm switching the field type and the factory call to `imaging.ImageDecoder`, and I'm keeping the `Factory.create(camera.engine)` pattern so the engine wiring stays the same.

Because `decoder` is public and final, every subclass and caller that reads it must now compile against the `ImageDecoder` type. Any methods they call on it need checking against that interface. Those other files probably change alongside this one. A test should build a BackgroundDecodeInfo from an item and confirm that `decoder` is a working image decoder from the engine and that frame dimensions come back filled in.